LoadingMoreFragment's pager setup holds the child fragment manager in a local variable that is used only once, and the FragmentManager import exists only for that variable. This adds noise to the setup. The wanted outcome is a simpler setup that behaves exactly as it does today.

In LoadingMoreFragment's view setup, I store getChildFragmentManager() in a local FragmentManager named fm and then pass fm to the VideoAdapter constructor. Nothing else reads fm, and FragmentManager is imported only for that local. I will pass getChildFragmentManager() straight into new VideoAdapter(...) and drop the import. The adapter still gets the child fragment manager, not the activity's one, so nested video fragments stay scoped to this fragment. The order of the other pager calls (offscreen limit, current item, vertical orientation, setAdapter) and the creation of LoadingMoreFragmentPersenter stay as they are.

This is the same inline-a-single-use-local cleanup I am doing in MainActivity for the LinearInterpolator, so the style stays consistent. Before removing the import I need to confirm that nothing else in this file uses FragmentManager, or it won't compile. No behaviour changes, so a build plus a quick check that the vertical pager still shows videos is enough.